The customer info report screen leaks database cursors. Each time the customer groups or the area overview are loaded, the query result is never closed, so the open cursors build up over repeated visits. Reloading also appends to whatever was loaded before, so the lists can show duplicate groups and rows. The two loaders should release their query results every time, even when the read fails partway, and each load should show only fresh data, not data stacked on top of an earlier load.

Right now loadCustomerGroup and loadReportAreaOverview each declare their Cursor inside the try block, walk it by position, and never close it. The finally blocks call database.endTransaction() and, in loadReportAreaOverview, also set the adapter. A cursor left open holds on to resources, and since the cursor variable is scoped to the try, the finally block can't reach it anyway. Both methods also add items to lstCustGroup and lstReport without clearing them first, so a second call stacks new entries onto the old ones.

My plan is to hoist the Cursor declaration above the try, initialised to null. The try then assigns it, and the finally closes it if it is non-null, before endTransaction. The null check matters because rawQuery can throw, and so can getString or String.format before it. In that case there is nothing to close, and the transaction still has to end. I'm keeping the explicit finally rather than switching to try-with-resources. That way the cleanup sits next to the existing endTransaction call and the existing catch-with-Toast, and the methods' shape stays the same. At the top of each method I clear the target list, so each load starts empty. In loadReportAreaOverview the adapter is still set in the finally, so after an error it shows only the rows read in that attempt.

A test should check that the cursor is closed on both the success path and the exception path, and that endTransaction is still called either way. It should also check that calling each loader twice yields the same list size as calling it once. Both catch blocks still say "LoadCustomerGroup"; I'm not touching that here.